The PayPal create screen still assumes a navigation-graph host. Its toolbar back arrow calls the nav controller directly, it reads its incoming barcode under its own locally decoded key, and its Next button builds and forwards a result through the old navigation path. The other create screens are moving off that model, and PayPal should match them. The back arrow should act exactly like the system back gesture. A barcode handed over from the detail screen should prefill the form under the same key the detail screen uses. Next should go through the same flow as the sibling create screens.

Right now `PaypalCreateFragment` inflates its layout through `InflateUtils.inflate`. It reads `BarcodeInfo` from arguments using a key produced by `StringDecoder.decode`, and it pops the back stack with `findNavController()` when the toolbar arrow is tapped. On Next it computes `nextIndex` and calls `nextAction` with a freshly built `BarcodeInfo`. All three of those hooks tie the fragment to the navigation component and to a private copy of the argument key. The sibling screens (text, my-card, clipboard) are being moved to a shared set of conventions, and PayPal has to follow or it will break once the nav graph no longer hosts it.

For the back arrow I'd rather route through `requireActivity().onBackPressedDispatcher.onBackPressed()` than swap `popBackStack` for `finish()`. That way any registered back callbacks still run and the arrow behaves like system back, whatever is hosting the fragment. For the argument key I'll use `BarcodeDetailFragment.barcodeArgKey` so sender and receiver can't drift apart. The clipboard screen moves to a click listener built with the binding, the fragment and a numeric code. For Next I'll follow that pattern and delegate to `ClickHandler(binding, this, 3).onClick(binding.nextButton)` rather than build the `BarcodeInfo` inline. Inflation switches to `app.dispatch.inflateView` with the same arguments.

Once Next stops calling `nextAction`, the `nextIndex` value is probably unused. I should check whether the handler derives it itself before deleting it. The `findNavController` import goes away, and I'll check that `BarcodeCreateFragment` still compiles for the remaining subclasses. A test should confirm three things: the toolbar arrow triggers the dispatcher's back handling, a `BarcodeInfo` passed under the detail key prefills the input, and Next with a valid input reaches the handler without the nav controller being involved.